The Java side talks to the native library through `libIO` and through small command records written with `putDword`, but every call site passes bare integers (72, 73, 26, 18, 6, 4, 5, 71 and so on). A reader cannot tell what a call asks the library to do without looking up the number elsewhere. The same value also means different things in different places: 18 is a configuration command in one spot and a trackball record type in another. I want these codes to have readable names across the app, with the values sent to the library unchanged.

Today the text view syncs its text by calling `libIO(72, 0, null)` to get the length, returning false when that yields -1, then calling `libIO(73, buffer.length, buffer)` to fetch the data. The configuration path picks command 26, or 18 when `configuration` is null and `initial` is set. The enter-key path and `onKeyShortcut` build a 20-byte record. Its first dword is 4, then rewritten to 5, and it is pushed each time with `libIO(6, 20, data)`. The idle sync is gated on `libIO(71, 0, null) == 0`. None of these numbers say what they mean. Only the comments give a hint, and those comments also just repeat the numbers.

The problem is that these values live in two separate number spaces that look the same at the call site. One is the first argument to `libIO`, the inbound command to the library. The other is the record type written at offset 0 of a buffer that then goes through command 6. The number 4 is the frame-size command in `FrameGarleRaClass` and a key-down record type here. The number 18 is the hardware-config-init command here and the trackball record type there. Reusing a number in the wrong space would compile fine and fail quietly.

My plan is to give every code a `static final int` in `MainGarleRaClass`, which every caller already references for `libIO` and `putDword`. I will use one prefix per number space, `INCOMMAND_` for `libIO` commands and `GUICOMMAND_` for record types, so the prefix alone shows which space a value belongs to. Examples are `INCOMMAND_NEWKBD_GETTEXTLEN`, `INCOMMAND_INSTREAM_PUTCOMMAND`, `INCOMMAND_DATA_HWCONFIG_INIT`/`_CHANGE`, `INCOMMAND_STREAMS_HAS_INSTREAM_MSG`, and `GUICOMMAND_KEYDOWN`/`_KEYUP`. I considered an enum, but `libIO` takes an int and `putDword` writes an int, so every use would need an unwrapping call and nothing would gain type safety at the JNI boundary. Constants local to each class would not work either, because the same codes are used from many classes: the frame view, the touch handling in `AndroidVersionClass`, the dialog cancel listeners, the idle handler, the clipboard listener and the PDF task.

Not every literal is a command code. The key code 13, the modifiers 0, the trailing dword 1 and the buffer lengths 20, 12 and 16 are payload or sizes, so they stay as numbers. The -1 sentinel on the text length also stays numeric. The existing comments that mention "Command 18" or "record type 4 and then type 5" still describe the same values, so they remain accurate. I may leave them as they are. The constants must be compile-time `static final int`, so `switch` or `==` comparisons such as those in `sendTouchEvent` keep working and the compiled behaviour does not change.

The rest of the work is mechanical but wide. Each other caller of `libIO` needs the same treatment: viewport valid 82, frame size 4, clipboard changed 9, assets pass 12, print dialog 16, cancel operation 35 and idle toggle 44. So do the touch record types 8, 9, 10 and 15 and trackball 18. Further files probably have more call sites, and I will need a project-wide search for `libIO(` and `putDword(…, 0,` with literal arguments to catch them.

A test should pin that every new constant equals the literal it replaces, because a single wrong value would send a different command to the library with no compile error. A simple check of each constant's value works. A stronger one captures the 20-byte key record and asserts its bytes are identical before and after, with type 4 then 5 and command 6. Tests should also cover the two-way choice between 26 and 18 in the configuration path.